The ApiFacade interface, which ApiFacadeImpl forwards to through the SPI loader, is hard to read. Several parameters carry meaningless names such as z, str and bArr (setEnabled, setDebugMode, setAlias, getConfig, sendBytes). The SPI annotation is written with its fully qualified name inline. I want the interface and its forwarding implementation to read like ordinary hand-written code with descriptive parameter names. Behaviour must not change, so callers and implementers can understand the contract from the signatures alone.

At the moment ApiFacade is marked with the fully qualified com.didichuxing.foundation.spi.annotation.ServiceInterface, and several methods take parameters named z, str or bArr. ApiFacadeImpl mirrors those names in its null-guarded forwarding methods. It also calls the fully qualified ServiceLoader with a cast back to ApiFacade. The names say nothing about meaning, so a reader has to guess what getConfig's second argument is, or what the boolean in setEnabled toggles. I'll import the annotation and use it by its short name. Then I'll rename the parameters to enabled, debugMode, key, bytes and alias. The int parameters named i I leave alone for now, because their meaning is less clear from the surrounding code.

Java parameter names are not part of the method signature. Renaming is source- and binary-compatible for implementers and callers, so no override breaks. I still want ApiFacadeImpl renamed in step so the override and its forwarding call use the same words. I'll also import ServiceLoader there, and check whether load(...).get() is already typed so the cast can go. Similar vague names exist elsewhere, in RecordServiceProvider.init and the DialogServiceProvider.ButtonClickListener.onClick parameters with their Kotlin override, and I'll tidy those the same way. There is no behaviour to test beyond a compile. The existing forwarding and null-return behaviour when no delegate is loaded should stay exactly as it is.